The meal-good adapter's click listener field is typed as a generic callback.ActivityResultCallback2, yet every row click handler casts it to GoodListener. The field should carry a type that says it handles good actions, so misuse is clearer and naming matches its purpose.

Right now MealGoodAdapter exposes a public field itemListener of type ActivityResultCallback2. The adapter's own doc comment says the click listeners cast it to GoodListener, and InventoryClickListener and SaleShelfClickListener do exactly that via holder.adapter.itemListener before reading goodListener.fragment. The declared type says nothing about what the field is for, and the generic name itemListener hides its role. I'm retyping it to GoodActionListener from the listener package and renaming it to listener. That is lighter than rewriting every click handler. GoodListener probably has to be assignable to the new type for the casts to stay valid. I still need to check that.

Every reference to itemListener on this adapter has to move to listener. That means the two click listeners above, the other row handlers, and whoever assigns the field. MealFoodAdapter keeps its own itemListener and only changes its type, so it isn't part of this rename. The doc comment's "through itemListener" becomes "through listener". The field is still null until set, so a click before assignment fails as before. A test should assign a GoodListener and confirm that inventory and shelf clicks reach its fragment.